The order manager's order lists load ten orders per page. Pages should hold five orders instead, and the page size should be sent to the server explicitly so it no longer rests on the server's default. Paging must still stop cleanly once the last page is loaded.

Today OrderListPresenterImpl sends userId, storeId, pageNo and orderStatus when it loads the order list, but no page size. That means the server probably applies its own default, which the current test pins at ten rows on the first page. I'll send pageSize alongside pageNo so the client decides how many orders come back. I also need to confirm that pageSize is a field the presenter actually holds and that it is set to five. The adapter's logic for detecting the last page probably compares the number of returned items against the page size, so that check needs a look too.

The test seeds twelve orders across two cars. It should expect five rows on the repair tab first, then ten after one pull-up, then twelve after a second pull-up. The short final page matters most, because a further pull-up must load nothing more.